The gamelib sources indent with tabs, while the project's other Java code probably uses four spaces. Diffs and code views look uneven. Bring ISdkApi and the other gamelib classes to four-space indentation so the codebase reads consistently. Behaviour must stay exactly the same.

ISdkApi declares realInit, sdkApiDoPay, sdkApiOnGameExit (with its javadoc about the SDK's own exit screen), sdkApiNeedBuy, sdkApiInitSwitch, sdkApiGetCode and sdkApiHandleOrderDrop. Each member is indented with a tab. GameApi, GameConfig, Channel, DevLog and GlobalUtil use tabs in the same way, so the fix is to re-indent every one of them to four spaces, continuation lines included. The alternative is an editor setting that renders tabs differently. That would leave the files themselves mixed, so I rewrite the whitespace instead.

The only risk is an accidental edit that goes beyond whitespace. I keep every signature, comment and literal untouched, including oddly spelled names such as setIsAgreeProtocl, need_protocal and the "feed_back_emali" meta key, because callers and the manifest probably depend on them. The test is simply that the build still compiles and that a whitespace-ignoring comparison comes back empty. Further gamelib files probably need the same treatment, so I check the rest of the package for leftover tabs.